Several public fields on ContainerScreen have names that don't match their use. The soft-key labels sit in `title` and `url`, the string-id table in `columnWidths`, and the occlusion result in `focusable`. Screens and tests are hard to read and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

Right now `title` holds the left soft-key label and `url` the right one. Button paints them, swapping the two when `kor.swapSoftKeys` is set, and `hasContent()` checks that at least one is non-null. `columnWidths` is only handed to `loadStrings` with the locale when a screen is pushed or revealed, so it is really a list of string ids. `focusable` is set by `updateOcclusion()` to mean a shown scene stacked above encloses this one, and paint() skips the scene when it is true, which is the opposite of what the name suggests. `offsetX` and `offsetY` seem to be extra key codes for the soft keys, so they become `leftExtraKey` and `rightExtraKey`. Their users still need checking.

I'm renaming the fields outright rather than adding comments or accessors, because they are public and read directly everywhere. That means updating every screen that assigns them (LoadingBar, OutcomeScreen, MenuScreen, ListScreen, MapScreen), Button, the kor scene stack and paint loops, and the tests. Inside `updateOcclusion` I'll also rename the loop variables to `scene` and `above`, since `lower` actually points at the scene stacked on top. The tests should keep asserting the same label values, for example "Exit" on the left key of the main menu, so behaviour stays fixed.